The cloud service interface gives no way to end a device's deposit with a company, and no way to save a device's alarm subscription settings. An app can read these settings but cannot cancel a deposit or turn alarms on or off per type, channel and face database group. Both calls are needed.

ISaasService already has a call that returns a SubscribeFullBean for a device. That bean now carries an enable flag, a list of SubscribeBean and a map from channel to face database group ids. So the write side should take exactly those three parts: enable, List<SubscribeBean> for alarm types with their channels (-1 meaning all channels), and Map<Integer, List<String>> for the face groups per channel. I could take the whole SubscribeFullBean instead. I pass the parts separately because callers build them piecemeal in the UI, and the bean has no setters. The new setDeviceSubscribe needs the SubscribeBean import.

Ending a deposit needs the device id, the company id and a free-text reason, since the cloud probably records why it was cancelled. DeviceShareInfo now also describes the companies a device is deposited with, which is where the company id comes from. Both methods follow the file's pattern: a trailing int a, a boolean result, and BusinessException thrown. The implementing service classes still need a look. Tests should check that the -1 channel value and an empty or null faceMap are handled, and that a failed call surfaces as BusinessException.